The room chat screen checks message kinds, send states and upload states with bare numbers such as 7001, 7005, 11013, -1 and 5, scattered through the broadcast receiver, the long-press menu, the upload callbacks, forwarding and resend. Nobody reading it can tell what a value means without looking it up, and a typo would silently send messages down the wrong branch. The project already has named message-type and status values. This screen should use them everywhere, so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change in any way.

Right now the room chat activity decides almost everything with literal integers. The receiver compares the broadcast `type` with 11013 for incoming room messages and 7021 for recalls. The remind message is built with chat type 7000. The long-press menu offers copy for 7001, and offers resend for own messages whose type falls between 7001 and 7015 with status -1. The upload callbacks set isDownload to 1, 4 or 5 and status to -1. Forwarding blocks own messages whose status isn't 1 unless the type is 7001. `resendMessage` branches on 7001, 7003, 7005, 7007, 7009 and 7015.

The values themselves are correct. The problem is that they hide their meaning. The `MessageType` class already holds names for all of them: the chat kinds from MSG_REMIND through MSG_CARD, CHAT_ROOM_MSG_RECV_TYPE and MSG_RECALL, the statuses MSG_STATUS_FAILED, MSG_STATUS_PROCESSING and MSG_STATUS_SUCCEED, and the isDownload values MSG_IS_DOWNLOAD, MSG_IS_UPLOAD_FAILED and MSG_IS_UPLOADED. Since no other file needs to change, I only swap each literal for its named counterpart. I don't introduce local constants or an enum, which would duplicate definitions the project already shares. Before each swap I still need to confirm the constant's value equals the literal it replaces, for example that MSG_IS_UPLOADED really is 5 and MSG_STATUS_FAILED really is -1. Otherwise the rename becomes a behaviour change.

One point needs care. `getMsgChatType()` returns a boxed Integer, because `resendMessage` calls `intValue()` on it. Comparisons like `getMsgChatType() == MessageType.MSG_TEXT` only stay numeric if the constants are primitive ints. If they were Integer objects, `==` would compare references and break for values outside the small-integer cache. I should check how `MessageType` declares them. A null chat type would still fail on unboxing exactly as it does today.

The resend range check becomes MSG_TEXT through MSG_CARD. That assumes those two constants are the same 7001 and 7015 bounds, and that the ordering of the kinds in between hasn't shifted. The video-upload path keeps its shape: copy the file to the cache for video, fall through for voice and file, and return for anything else. The voice path keeps its allowed set of video, voice and file. The MSG_IS_DOWNLOAD versus MSG_IS_UPLOADED distinction stays as it is, with images marked as downloaded and video and voice marked as uploaded, because `resendMessage` relies on exactly those values to skip a second upload.

Some literals are deliberately left alone because they aren't message-type or status values: `getIsSend() == 1`, `setIsSend(1)`, `setIsReSend(1)` and the menu flag numbers. The comments nearby still mention raw numbers like 7005 and isDownload 5. They remain accurate as long as the constants match, though a reader may now find them redundant.

A test should pin down that each constant used here equals the old literal, including that the text-to-card range still spans 7001 to 7015. It should also cover the branch outcomes. A failed own text message offers copy and resend. A video with isDownload 5 and an unsent status is only re-sent, not re-uploaded. An image with isDownload 1 is re-sent directly. A recall broadcast for the current conversation is aborted, and one for another conversation is not.